The pack generator's format comments point to outside notes ("gap file 2, 2.10.2", "gap file 2, 2.10.3", "gap file 3", "gap file 6, 2.1") that are not part of the project. A reader can't follow those references, so the comments read as broken pointers rather than documentation. The comments should describe each binary layout by themselves: sprite-set entries, alternate-body-colour palettes, string tables and puzzle records. The wording that actually explains the formats should stay. Any behaviour change to the generated packs is out of scope.

In PackGen, the comments above spriteEntry, the alternate-palette branch in the sprite-sheet code, strings and puzzles each carry a parenthetical reference to a "gap file" with a section number. Apart from that, they already say what matters. Sprite entries hold offX, offY, srcX, srcY, w and h as 2-byte values stored column-major. The extra palette is PLTE data plus its CRC. The string table is a u16 count followed by length-prefixed UTF-8 strings. The puzzle pack has an entry 0 for pairs, an entry 1 for 30 built-in grids, and a pool file with 20 more records of [100 letters][n][4n]. The references point nowhere a maintainer can look, so they only add confusion.

The cleanest fix is to drop the parentheticals and keep the descriptive text word for word. One alternative is to replace each reference with a longer inline spec. That would risk stating layout details I haven't checked against the reader side. Another is to invent a document name, which would just recreate the problem. The other files in this cleanup are getting a similar pass: Sprite, ImageLoader, TileSet, ResourceBank and ResourcePack are renaming vague names like in2, t, baseId and xorKey to descriptive ones. So comment-only edits here fit the same effort, and PackGen doesn't need to track those renames, since they only touch parameters, locals and private fields.

No code paths change. spriteEntry, the palette branch guarded by t.length > 7, strings and puzzles behave exactly as before. No test can see a comment change. The only thing worth confirming is that the regenerated pack bytes are identical, and that the build still compiles after the edits.